Find-and-replace (and the other message-screen listeners) should point at the message preview and editor views under the names the layout now uses. Stale references would break the build or touch the wrong views, and replaced text has to keep reaching both the preview and the editor.

Today the replace listener checks that the dialog input is not blank. If `replaceAll` is set, it calls `findAndHighlight` on `binding.previewText`. Otherwise it uses `matchIndices` to rebuild the preview's text, writes the result into the preview `TextView` and into `binding.messageInput`, and then highlights again. The view IDs behind these binding fields have probably been renamed to `msgView` and `msgEdit`, so the generated binding accessors change with them. Every use has to move over in the same step. I could keep the old IDs or add local aliases, but one consistent name across the project is easier to follow than a mix of old and new.

The same rename reaches the other listeners. That covers the action, text-watcher, speech, find-word and save listeners, and also the mic and character-count views. The two unused local `binding` copies can go. Behaviour should not change: a blank entry still shows a toast. A test should confirm that a single replace and a replace-all both update the preview and the editor, that highlights come back afterwards, and that no old accessor names remain.